ManagePropsDialog has some leftover oddities that make it harder to read and maintain. Its window-opened handler is still called addRelInstanceDialog_WindowOpened, apparently copied from another dialog, so the name misleads anyone tracing the event wiring. A pointless JOptionPane instance is built just before the static showMessageDialog call. The file chooser result is kept in a capitalized local and compared against a bare zero rather than the named approve constant. The dialog should read clearly and name things for what they are, while behaving exactly as it does today.

In ManagePropsDialog, connEtoC2 forwards the windowOpened event to a public method named addRelInstanceDialog_WindowOpened. That handler copies the properties path for Save to use later, so it belongs to this dialog, not to the relationship-instance dialog. I'm renaming it managePropsDialog_WindowOpened and updating both the connEtoC2 call and its Javadoc line that describes the event route. The method is public, so before I finish I'll search the project for other callers of the old name. EditRelInstanceDialog gets the same cleanup in parallel: its handler becomes editRelInstanceDialog_WindowOpened.

Where the user picks no properties file, the code runs `new JOptionPane()` and throws the instance away before calling the static JOptionPane.showMessageDialog. That object is never used, so I'm deleting the statement. The message, its null parent and the centring comment all stay as they are. The chooser method stores showOpenDialog's return value in `Result` and checks `Result == 0`. The comment has to explain that zero means approve. I'll lowercase the local to `result` and compare it to JFileChooser.APPROVE_OPTION, whose value is the same zero. Cancel or a chooser error still leaves newPath null. The throwaway JFrame parent is still disposed right after the chooser returns. I'm keeping the comment about cancel and errors and dropping the part that only decoded the literal.

Behaviour shouldn't change anywhere. The APPROVE_OPTION comparison is identical to the old literal check, and the deleted JOptionPane construction had no visible effect. The most useful check is a build, because a missed caller of the renamed public method would fail to compile. After that, a quick manual run is worth doing. Open the dialog and confirm the path field is filled. Cancel the chooser and confirm the "no file selected" message still appears. Approve a file and confirm the table loads it.